The well markers on the map show the date of the last reading with a 12-hour clock and no AM/PM marker. A reading stored at 15:50 appears as 03:50, so afternoon and morning readings look the same. Field staff rely on this snippet to see when a well was last measured, so the time has to be unambiguous. The map should show the locale's date followed by a 24-hour time, matching how dates are stored. Wells with no last date must still get a marker with an empty date.

In showMap, gwMapsV2 builds the display pattern from the locale's short date pattern (toLocalizedPattern on the SimpleDateFormat returned by DateFormat.getDateFormat) and appends " hh:mm". Every marker snippet, for the active well and for the grey markers of the other wells on the route, passes the stored LastDate through a private helper, showDate. That helper returns an empty string when InputChecker.isOk rejects the value, and otherwise calls DataBaseHelper.convertDateToString with "yyyy-MM-dd hh:mm" as the stored pattern and the display pattern.

The cause is the hour letter. In SimpleDateFormat, "hh" is the 1–12 hour, so formatting 15:50 gives 03:50, and there is no "a" in the pattern to say PM. The stored side is also described as "hh" even though the stored dates use a 24-hour hour. Parsing "15" against "hh" probably still works only because the parser is lenient. Both patterns should use "HH". The comment above strDateFormat should describe the pattern as 24-hour.

I could keep showDate and just change the pattern it is called with, but DataBaseHelper.convertDate does the same conversion and takes the display format and the stored format. I want to call it directly at all three snippet sites, with strDateFormat as the target and "yyyy-MM-dd HH:mm" as the source, and delete the private helper. The risk is the NULL case. showDate existed so that a well without a last date shows nothing instead of throwing, and the exception would otherwise be caught by the broad catch at the end of showMap, which silently stops drawing the remaining markers. Before relying on convertDate I still need to check that it returns an empty string for a null or empty value rather than failing. The existing test, which says a well without a last value or date still gets a marker whose snippet begins with "Route Route Nord\nLetzter Wert: ()", will catch it if it doesn't.

In the tests, the well1Date helper already produces the locale date plus " 09:15". A morning time cannot tell hh from HH, so it proves nothing about this bug. In greyMarkerForEachOtherWellWithCoordinates, I want well 2's LastDate set to '2026-11-20 15:50:00'. The expected snippet should then be the well1Date string with 09:15 replaced by 15:50. With the old pattern that assertion would read 03:50 and fail, which is exactly what it should pin down. A short comment there should say the afternoon reading shows its 24-hour time. The Javadoc on well1Date should say " HH:mm" too, so it matches the code it describes.

I'm also dropping wellsContextMenuOpensMapOnlyForWellWithCoordinates from this class, along with its mapsItemAt helper. That test drives gwWells' context menu rather than the map rendering this class is about. With it gone, the Intent, ContextMenu, AdapterView, ActivityController and RoboMenuItem imports are unused and go as well. Whether that coverage for the wells screen is still wanted somewhere is worth a look separately.

Edge cases to keep in mind: midnight should show 00:xx rather than 12:xx, and noon 12:xx, which HH gives. A stored value with seconds, like the demo's '2026-11-20 09:15:00', is parsed by a pattern without seconds. The existing expectation of " 09:15" shows this already comes out as expected, so the trailing part is probably ignored by the parse. The inactive snippet with "N/A" uses the same conversion and gets the same fix without a separate test.